When the cake editor cannot write the image, for example because the PhotoOnCake folder cannot be created, Save still shows the "saved" dialog right after the "Image not saved" toast. Share still goes ahead and hands a file that was never written to the share chooser. The user is told the save worked when it did not, and can be left with a broken share. A failed save or share should leave the editor open with no success dialog and no share sheet, and a later Save should work once storage is writable again.

Today saveImage returns nothing. It assigns savedImageFile before it tries the write. On an IOException it shows the toast and clears saving, so Save can run again. The three callers cannot tell whether the write worked. The fabSave branch always calls showSavedDialog afterwards. The second save path near finish() does the same. The fabShare branch builds the ACTION_SEND intent from savedImageFile no matter what happened, so it points at a file that does not exist. The stream is also opened and closed by hand, so it is left open if compress or flush throws.

I considered checking imageSaved in the callers. That does not work for share, because share writes a new capture every time and imageSaved may already be true from an earlier save. So I make saveImage return a boolean: true after a successful write, false in the catch. Each caller then gates on that: show the dialog only on success, and return early from share on failure. A try-with-resources block takes care of the stream. The doc comment needs to say what the method returns now.

Edge cases. After a failure saving is already false and imageSaved is never set, so the `!imageSaved && !saving` guard lets a second Save through. That retry is what the test has to prove. savedImageFile still holds the path of the failed attempt, but share no longer reads it after a failure.

For the test I make a plain file at the PhotoOnCake path so the write fails. Then I assert three things: the toast reads "Image not saved", no dialog appears, and Share starts no activity. After deleting that file, Save should write exactly one file in the folder and show a dialog. One catch: FileProvider caches each authority's roots statically, and Robolectric gives every test a fresh storage folder. The existing share test could therefore resolve against a stale root depending on test order. I add a small helper that clears that cache by reflection and call it in a @Before.